The mercenary code compares mode, task and schedule values against bare integers such as 0, 1, 2 and 3 throughout the work goal, leash, resupply, targeting, menu and core helpers. Which number means follow, wait, guard or work, or farming, animals or crafting, lives only in comments, and those comments already have to warn that mode values differ from menu button ids. This is hard to read and easy to get wrong when adding or reordering a mode or task. The numbers should be replaced with named values so the intent is clear, with no change in behaviour or saved data.

Right now this goal decides whether a mercenary is working by checking `data().mode() == 3`. It sends task 2 into `craftJob` and treats task 0 as farming. Only task 2 banks surplus ammo, in both the unload loop and `hasDeliverables`. `keepable` keeps seeds for task 0 and animal food for task 1, and the debug summary prints animal groups only for task 1. None of these numbers say what they mean, so I have to keep cross-checking comments and the cycling code in `Mercenaries` to remember that 2 is crafting.

The root cause is that `MercData` stores mode, task and schedule as plain ints and nothing names their values. I want to keep the ints, since they are serialized and `cycleTask` and `cycleSchedule` do modular arithmetic on them. An enum would be tidier, but it would touch persistence and the menu's button-to-mode mapping, and that is far more risk than a readability fix needs. So I will put static final int constants on `MercData`: FOLLOW, WAIT, GUARD and WORK for modes, TASK_FARM, TASK_ANIMALS and TASK_CRAFT for tasks, DAY and NIGHT for schedules, plus TASKS and SCHEDULES as the counts used by the cycling modulus. They have to be compile-time constants, because `keepable` and `MercWork.onDuty`/`areaRadius` use them as switch case labels, and that only compiles if the values are constant expressions.

Along with this goal, the same substitution has to happen in `MercLeashGoal` (follow, work, wait and guard branches), `MercResupplyGoal`, `MercTargetGoal.inArea`, `MercWork`, the `MercenaryMenu` button handler, and `Mercenaries.setMode`, `cycleTask`, `cycleSchedule` and the follow-along check. The menu matters most. BUTTON_WORK is 4 while WORK mode is 3, so each case must map to the mode constant and not to the button id. Schedule 0 stays the "always on duty" default, handled by the `default` arm in `onDuty`, so it does not strictly need a name for that switch. TASKS and SCHEDULES must both equal 3 so that cycling still goes 0, 1, 2 and back to 0.

Edge cases: out-of-range values from old or corrupted data still fall into the `default` arms exactly as before, since only the labels change. The existing comments that mention "mode 3" or "mode 0" still read correctly, though I could tidy them later.

There is no behaviour change to test beyond equivalence. A small test should pin each constant's numeric value (FOLLOW 0, WAIT 1, GUARD 2, WORK 3, TASK_FARM 0, TASK_ANIMALS 1, TASK_CRAFT 2, DAY 1, NIGHT 2, TASKS and SCHEDULES 3), so that saved mercenaries keep their mode and task. A second test should cycle the task and the schedule through a full loop and check they wrap back to 0.